The Leaf battery reader has to keep working against the reworked adapter reply and extra-read result types. Its current result reports an "alive" flag that is set exactly when the battery controller gives no reply while the adapter link is up. That reads as the opposite of what it means. Callers need a clear signal that the adapter answers but the car stays silent. Error text and cell voltages must still come through unchanged.

Today the reader's `first` helper reads `r.messages` as a property and picks the first message whose ecu is empty or matches. `read` returns an `ExtraReadResult` in two places, built with `errorNote` in both and with `cellVoltages` and `alive` only in the second. The first is the early return when a setup command is not ok. The second is the final return. The `alive` flag is computed as "g1, g2 and g4 are all null and `client.alive`". So it really says the car did not answer while the adapter is still reachable, and the name hides that. The reply and result types are being reworked so that messages are reached through a call, and the result fields become `error`, `cells` and `carSilent`. This reader has to follow.

I am keeping the logic exactly as it is and only moving to the new names. Setup failure still returns an empty list with "adapter: cmd -> status". The group timeouts stay. "LBC: no reply" is still set only when all three groups are missing, and a partial reply gives no error and leaves `carSilent` false. Other extra readers that build this result probably need the same update, and that still needs a look. A test should pin down three cases. No LBC reply with a live client gives the error text and `carSilent` true. A partial reply gives neither. A failing setup command stops the read before any LBC request.